The DataModule factory classes in uk.co.obrinor.data reference the provider, factory and null-check helpers through opaque names such as c_2, e_2 and i_2. That makes the dependency-injection wiring hard to read and maintain. The factories should refer to the standard javax.inject and Dagger types, so their intent is clear. Their behaviour should stay the same.

Today DataModule_ProvideLocalUserDaoFactory implements e_2 and stores its database provider as a c_2. Its static provideLocalUserDao runs the value from DataModule.provideLocalUserDao through i_2.d before casting it to HiyaUserDao. The meaning of these names is unclear from the code. Going by how they are used, c_2 is probably a Provider, e_2 a Factory, and i_2.d the not-null check on the value a @Provides method returns. I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides in place of i_2.d. The field type, constructor and create() parameter all become Provider. The constructor and create() otherwise keep their form, and the class still stays a thin wrapper around DataModule.

This is not a local rename. The same e_2/i_2 pattern appears in the sibling factories for KaasLocalInfoDao, VehicleHandoverPhotosDao, the room database, shared preferences, the Retrofit API and Crashlytics. All of them have to move together, or the package mixes two vocabularies. Some comments also mention i_2.d and need wording that fits. The cast and the call into DataModule stay as they are. A test should check that provideLocalUserDao returns what DataModule gives it. It should also check that create() with a Provider builds a working factory, and that a null from DataModule still causes a failure rather than a silent null.